A game that calls IsPlayable, IsPlayableQP, PreloadQP, onResume or onDestroy before the plugin's init has finished on the UI thread crashes with a NullPointerException. It should instead get "no ad" or a harmless no-op. The test should prove that ads become available only after the posted init runs.

Today init stays null until the runnable posted by plugin.init runs on the main thread. Until then, onResume, onDestroy, PreloadQP, IsPlayable and IsPlayableQP all dereference it directly and throw. A game script calling from its own thread, as a Unity host would, can easily hit that window. I'll guard each method with a null check. The boolean ones return false, and the void ones do nothing. The alternative is to block or queue calls until init is ready. That is heavier and could stall the game thread, and "no ad yet" is already a sensible answer. I'll also reword the comment in the runnable.

The existing initLoadsBothAds test simply asserts that both ads are playable. It never exercises the race. I'll reset the static DalreRel_2.init to null, because it probably survives from earlier tests. Then I'll call plugin.init from a separate thread and join it. Before ShadowLooper.idleMainLooper the test should see neither ad, and after it both. For that I'll widen the shadows import.